When switching to another season of a TV series, episodes without a screenshot keep showing the picture of the episode that used the recycled row before. Sometimes a late-arriving image also fills them in. These episodes should show no picture, so users are not misled.

Right now the bind code in RecyclerAdapterTv calls ImageUtils.displayImage only when screenshotUri is non-empty. With an empty URI nothing happens, so a recycled ImageView keeps whatever drawable it had. That is usually a screenshot from the previous season. ImageUtils probably loads through Picasso, which I'm inferring from the import I'm adding. If so, a request started for that view may still be pending and land after the rebind. Clearing the drawable alone isn't enough, so in the empty case I cancel the Picasso request on the view and then set a null drawable. A placeholder resource would be an option, but "no picture" matches what an empty URI means. The exception wrapper around the block stays as it is.

The other adapter of the same name has the identical branch and needs the same fix. The test does a double click on a season, and that starts two loaders in TvSeriesActivity, each clearing and refilling the shared lists. That needs serialising on the activity, or the episode list can end up duplicated. The test should load season 1, wait until the first row has a picture, then pick season 2 (where TMDB has nothing) twice. It should check that the episodes appear exactly once, even after the later loaders finish, and that row 0's drawable is null.